The layer options binding still refers to its bordered view as borderView. The base binding now exposes that view as touchableView, so this class no longer lines up with it. The binding should clear the tag on the view under its current name, and apply the mono50 border to it on a full rebind, as it does now. Layer options should look the same afterwards.

Right now LayerOptionsBinding sets pendingFlags to -1 in its constructor and clears the tags on coordinatorLayout and borderView. It then stores itself under R.id.dataBinding and calls m() last, which narrows the flags to 1 and requests a rebind. In the execute path, bit 1 is the only thing that causes work: it calls setBorder with mono50 from getColorFromResource and width 1. The base class now names that view touchableView, and probably keeps it in slot 1, so every borderView reference here has to follow. This is a rename only. The tag clearing, the bit-1 check and the border call stay exactly as they are. Other bindings are being renamed alongside, the same kind of field alignment.

I'll also update the class comment so it names touchableView and slot 1. Nothing else in this class seems to touch borderView, but I'll grep the whole project for callers that use the old field name. A test should inflate the layout, run pending bindings, and check two things: touchableView has its tag cleared, and it carries the mono50 border. It should also check that calling p() alone does not redraw the border.